The window classes override `appliquerStyle(boolean)`, but the boolean parameter has a different and misleading name in each file: `_bForce`, `pbParentAffiche`, `bGenerique_V1`. None of these says what the flag does. In every override it picks between two sets of styling: false gives a light background (such as -1 or 0xFFFFFFFF), true gives a dark one (such as 0 or 0x0). It works as a dark-theme switch. Anyone reading or editing these styles is pointed the wrong way. I want the parameter to have one accurate name across all window and field classes, with no change to how anything looks.

In this results-detail internal window, the top-level `appliquerStyle` and every nested field override take a boolean named `_bForce`. Each one passes it straight to `super.appliquerStyle` and branches on `_bForce==false`. When it is false, the window sets its background to -1 and the fields get their light label and frame styles, such as grey borders and Roboto labels. When it is true, the else branch applies the other set. The comment above the window-level branch says this: false gives -1 and true gives 0.

The trouble is only the name. "Force" suggests the style is re-applied unconditionally, but the flag really chooses a palette. The sibling classes are no better. `GWDFFEN_Notification`, `GWDFIFI_Messagerie` and `GWDFIFI_Identification` call it `pbParentAffiche`. `GWDFIFI_Meeting_Logo` and `GWDFIFI_Info` call it `bGenerique_V1`. In those files the same shape holds: false means a white-ish background and true means 0, so it is probably a dark-theme flag everywhere. I'm going with `themeSombre` as the one name, because it reads correctly at every branch: `themeSombre==false` means the light styles.

I considered a stronger fix, such as replacing the boolean with an enum or splitting the method into light and dark variants. `appliquerStyle(boolean)` is an override of the framework base classes `WDFenetreInterne`, `WDFenetre` and the field classes, so its signature is fixed by the superclass. Changing the type would break the `@Override` contract. A Java parameter name plays no part in overriding or in calls, so renaming it changes nothing at compile time or at runtime. That makes a rename the only change that is both useful and risk-free here.

The edge cases are small but real. Each nested field class has its own override, so every one has to be renamed, or the file ends up inconsistent. That covers the fields around lines 385–617 and the three further down at 735 onward. I also need to check that no enclosing class declares a field or local called `themeSombre`. Such a name could be shadowed or read by mistake inside these methods, and that is worth confirming before the rename. Comments that mention the old name must change too. The explanatory comment in the window-level override here, and the one in `GWDFIFI_Info` that says the field's style "does not depend on" the flag, should both name `themeSombre`. Otherwise they point at a parameter that no longer exists.

Beyond this file, the same rename goes into every other window class that overrides `appliquerStyle`. That includes the notification window, messaging, identification, meeting logo and info windows, and others not listed here. I'll search the project for `appliquerStyle(boolean` so none keep an old name. I'm leaving every style argument untouched: colours, font names and sizes, frame parameters. The bodies of the branches are not part of this task.

For verification, the code has to compile with all the `@Override` annotations still satisfied. A useful test pins the behaviour down. It calls `appliquerStyle(false)` on this window and checks the background is -1, and with `true` checks it is 0. Where the harness allows it, it also confirms that a representative field gets the same label and frame style as before in each branch. If those values match before and after, the change is a pure rename.